The helper that sets the expandable list's indicator bounds is named as if it turns pixels into dips, but it actually turns dips into pixels. Its name and parameter mislead anyone reading or reusing it. It should be renamed so it says what it really does, without changing its behaviour.

In onCreate, the screen width from DisplayMetrics is used to place the group indicator at width minus the converted value of 50 and width minus the converted value of 10. The conversion goes through GetDipsFromPixel. That method multiplies its argument by the display density and adds 0.5f before truncating to int. That is a dp-to-pixel conversion, as its own comment says. So the name and the parameter name "pixels" say the opposite of what happens. The name also breaks Java's lower-camel-case rule for methods.

I'll rename it to getPixelsFromDips, rename the parameter to dips, and update both call sites in setIndicatorBounds. The arithmetic stays exactly as it is, so the indicator positions don't move. The method is public, so any other callers in the project still need a look before the rename lands. A test would check that the value returned for a given dp and density is unchanged.